The Compose screen lambdas read the current lifecycle owner with `composer.consume(getLocalLifecycleOwner())` and wrap that call in an explicit `(LifecycleOwner)` cast. `consume` already returns the composition local's declared type, so the cast only adds noise and may draw redundant-cast warnings. It also makes these lines differ from the sibling screen classes, which are being cleaned up the same way. I want these reads to rely on the typed result, keep the same behaviour, and have the screen code read consistently.

In this class, three composable branches get a lifecycle owner the same way: `composer.consume(AndroidCompositionLocals_androidKt.getLocalLifecycleOwner())` with a `(androidx.lifecycle.LifecycleOwner)` cast in front. One is the `ReportExpenseFragment` branch, which also collects `debouncedQuery`. The other two are report branches that remember a binder under the replaceable groups -1392129660 and -1674158835. `consume` is generic over the composition local's type, so the result is probably already a `LifecycleOwner` and the cast does nothing. Sibling screen lambdas drop the same kind of cast on `consume(getLocalLifecycleOwner())`, `consume(getLocalView())`, and typed `getValue()` calls. This class should match them.

The fix is to delete the cast at each of the three sites and leave the declared local type as `androidx.lifecycle.LifecycleOwner`. That keeps the variable's type visible, and it still compiles only if `consume` really returns that type. I am not touching the other casts in these branches. Casts on `rememberedValue()`, the `(ReportExpenseFragment) fragmentRef` downcast and the `Number` cast on the changed flags all act on values typed as `Object`, so they are still needed. The comment notes that one receiver is cast before the `emptyValue` check, and that ordering stays as it is. Group keys, remember logic and binder creation do not change either.

The main risk is that `getLocalLifecycleOwner()` is declared with a wider or raw type somewhere. In that case removing the cast would fail to compile rather than change behaviour, so I still need to check its declaration. Behaviour should not change, so no new test is needed. A composition test for these report screens could check that the binder is created once and attached to the consumed lifecycle owner.